Upcoming appointment rows in the appointments list give no way to cancel a visit. Patients have to open the visit first. Each row should offer a cancel action whenever the visit can be canceled, and it should follow that visit's cancellation type. Some visits are canceled by calling the department. Others are canceled directly.

Right now the adapter's future-appointment binding always hides the secondary row button by passing false with no label and no listener. Only check-in shows up as an action. Cancellation rules already exist through AppointmentService.getCancellationType, so the row should reuse them and not invent its own checks. I'll show the secondary button with the cancel label when the type isn't NONE. The tap goes from FutureAppointmentItem to its listener, and the section view model passes the appointment and its cancellation type to its delegate. The delegate then decides between a call-to-cancel dialog and the direct cancel screen. I'm giving the listener method a default empty body so other listeners don't break, but every FutureSectionDelegate implementer still has to be updated.

The test needs to cover both paths. Tapping the secondary button on the call-type visit, "Arrival Check-In Visit", should show the call-to-cancel message naming the department, "Qualetra Family Medicine". For "Annual Physical", which sits past "show more", the tap should start an activity titled with the cancel string.